GuideBottomDialog crashes when the system restores it, for example after a rotation or after process death, because it has no no-argument constructor. A restored guide dialog should come back without crashing and simply close, since its texts and action cannot be recovered.

GuideBottomDialog extends DialogFragment and takes function, image and description as required constructor parameters. When the fragment manager recreates a fragment it instantiates it through a no-argument constructor. This class has none, so restoration fails. Giving every parameter a default (an empty string, 0 for the image) lets Kotlin produce the no-argument constructor. The action lambda already defaults to null. I am not moving the values into arguments; a lambda cannot go into a Bundle anyway, so a restored instance cannot really be rebuilt.

Instead I switch the superclass to BaseArgsDialog. This is probably the shared base that detects a restored instance and dismisses it, which matches the intended behaviour. I still need to check that it really dismisses on restore and does not need any arguments set up that this class is missing. The class comment should say that a restored dialog has lost its data and closes. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.